The random generator only offers low-level steps through the Encryptor interface, so every caller has to chain reads, writes and flushes by hand to fill a buffer, mix in a seed and re-key, or re-key from the current time. The interface should offer these as single calls, and the generator should run on the shared block-cipher type the engines use.

Today SecureRandomGenerator exposes read, write and a re-keying step that, judging by the comment, feeds the new key back into the hash without resetting the counter. Its cipher field is typed as BlockEngine, while the engines in use, such as TripleDesEngine and CtrBlockCipher, implement Entry. So I retype the field to Entry and check wherever it is assigned. I also add fillRandom (same as read), setKey (write the seed, then flush) and reset (write the current time through writeLong, then flush), declaring all three on Encryptor.

I make each of them synchronized. A write followed by a flush must not interleave with another thread's read, and wrapping the existing calls keeps a single path for re-keying. Every other Encryptor implementation now has to provide these methods, and those still need a look. Tests should check three things. fillRandom should fill the whole buffer as read does. After setKey, the output should no longer match a twin generator that skipped it. reset should also change later output.